Some callers of the date helper hold dates or date text that may be null, such as the start and end dates from the date-range picker, and the helper's signatures refuse them. Callers should be able to pass those values straight through to the formatting and parsing helpers.

`DateFormatter.format(date, pattern)` and `parse(time, pattern)` currently require a non-null `Date` and a non-null `String`, then hand them to `TimeUtils.date2String` and `TimeUtils.string2Date`. The date-range listener's `onRangeSelected` now receives `Date?` values, and the list-row maps now hold `Any?` values, so text and dates read from them can be null. Today each such caller would need its own null check or a `!!`. I will widen only the input parameters to `Date?` and `String?` and leave the return types and patterns as they are. `format(millis, pattern)` and `getSafeDateFormat` stay unchanged.

The `TimeUtils` methods probably accept null inputs already, but I need to check what they do with them. `parse` still promises a non-null `Date`, and its doc says non-matching text throws. A null `time` therefore has to either throw clearly or be dealt with. It must not leak a null out of a non-null return. Tests should cover `format(null, pattern)` and `parse(null, pattern)`, plus the existing non-matching-text throw.